The cylinder table view is hard to read and maintain because its types and helper classes have unclear or misleading names. Some look like random letter codes, and others describe the wrong thing; the handler for numeric text edits, for example, is named as if it belonged to a label. The sibling fuel-map, engine-data and flow tables are being moved to one shared set of descriptive names. This view should use the same names so all the tables read consistently. Cell rendering, input clamping, focus handling, scrolling and recomposition must behave exactly as they do now.

Today drawNumericField takes its focus callback as an xb0. It casts its remembered text and focus states to zz0 and gets a t90 focus manager through composer.k(lr.i). The text-change handler it remembers is built as a LabelCallback with tag 2, and its restart scope is a DrawNumericFieldRestart. clampInput takes its text state as a zz0. The label cell registers a DrawLabelRestart. drawTable takes its edit callback as an nc. It remembers a TableRowCallback as its enabled-keyed effect and launches it through cw0.d after casting to mc0. It builds its list content as a TableDividerCallback and restarts through DrawTableRestart. None of this is wrong at runtime, but the names either say nothing or say the wrong thing. A "label" callback handles numeric text, a "divider" callback builds every row, and a "row" callback is really the scroll effect.

The sibling tables are moving to one vocabulary. In that vocabulary, remembered state is MutableValue, the focus manager is a FocusController read from LocalProviders.focusController, and zero-argument callbacks are Action. The edit callback passed into the table is a SuspendFunction3, the text handler is TextChangeHandler, the enabled-keyed scroll effect is ScrollEffectAction launched through Effects.launchedEffect as a Callback2, and the label restart is LabelScopeUpdate. If this file keeps the old names, it is the odd one out. A reader would also have to map two names onto one concept.

So I am doing a pure rename and leaving the logic alone. Another option would be a thin per-file alias or a local wrapper type. I am rejecting that because these helper classes carry a byte tag: TextChangeHandler is built with 2 here, 3 in the fuel map and 4 in the engine table, and ScrollEffectAction is built with 1 here and 3 in the engine table. They are probably single classes that dispatch on that tag. A wrapper would only hide that sharing. Each tag passed here stays exactly as it is: 2 for the text handler, 1 for the effect and the label restart, and 0 for the value-field restart, table content and table restart. The argument lists and their order also stay the same.

The parts that must not move are the behavioural ones. The dirty-bit checks, the order of composer.P/m0 slot reads, and the remember keys stay untouched. The effect is still recreated only when enabled reports a change, and it is still keyed on enabled. Each restart still passes the caller's changed word, not dirty, and the table restart still gets the resolved label together with the original defaults. clampInput's comma-to-dot parsing and its fall-back reset to value stay as they are. One oddity I am leaving for later is that drawTable's callback parameter is still called isEditable even though it is a callback, not a flag.

Beyond this file, the new class names have to exist with constructors that match these arguments: ValueFieldRecomposer, TableRowsContent, TableRecomposer, LabelScopeUpdate, TextChangeHandler and ScrollEffectAction. LocalProviders.focusController also has to exist. Every caller of drawNumericField, clampInput and drawTable must pass the renamed types. I still need to check whether anything else refers to the old class names before they go away.

A test should pin down that behaviour is unchanged. clampInput on "7,25" should report 7.3 and reformat the text to "7,3", and text it cannot parse should leave onValue uncalled and reset the text. The numeric cell should still pick its background in the order not editable, enabled, then even or odd index. The scroll effect should relaunch only when enabled changes. Recomposing after a restart should redraw each cell and the table with the same arguments.